The getProjects method in ProjectCatalog picks a language's project list by switching on the numeric hash code of the language code, with a hard-coded number per language and an inner equals check guarding each case. It works, but it is hard to read and risky to edit. Adding or changing a language means working out a hash value by hand, and a wrong number silently drops that language's list. I want the selection keyed directly on the language code. Each language must keep the same projects, in the same order, and unknown languages must still get an empty list.

Right now getProjects reads the language code, clears this.projects, and switches on languageCode.hashCode(). The cases are the literal integers 3201, 3241, 3276, 3588 and 3651. Inside each one, an if checks languageCode.equals against "de", "en", "fr", "pt" or "ru" before adding that language's Project entries. The equals guard is there because the hash only narrows the choice: another string with the same hash would land in the case and then fall to the trailing break without adding anything. Each if has its own break inside it, and a second break follows the if, so every case exits either way.

The root problem is readability and fragility, not wrong behaviour. The numbers carry no meaning at a glance, and only the comment explains that "de" maps to 3201. To add a language, a maintainer has to compute 31 times the first char plus the second and then also remember the equals guard. A typo in either place silently produces an empty list for that language. Java supports switching on a String directly, and that does the same hash-then-equals dispatch under the hood. So I can write case "de", case "en" and so on, drop the integer labels, the guarding ifs and the doubled breaks, and keep exactly one break per case.

I considered a Map from language code to a prebuilt list. That would change more than needed. It would also raise the question of whether callers can mutate the returned list, since the method currently returns this.projects after refilling it. A plain string switch keeps the method's shape, keeps the clear-then-fill behaviour, and keeps returning the same field. The now-wrong comment about hash codes goes. The comment noting that the Imaginarium entry exists only in the Russian list stays, because it still explains something non-obvious.

On edge cases: the string switch calls hashCode on the selector, so a null languageCode throws a NullPointerException. The existing code also calls languageCode.hashCode() first, so null behaves the same. I'll still check what getLanguageCode can return, and I won't add new null handling in this change. Any code outside the five languages still matches no case, and there is no default, so the method returns the cleared, empty list as before. Matching stays case-sensitive and exact, so something like "de-DE" or "DE" still gives nothing, same as today.

Each language's entries must keep their exact order, names, package ids and drawable references, including the oddly spelled icon_alarm_puzle and icon_imagenarium resource names. I won't touch those, since they have to match real resources. Nothing else in the class needs to change. Callers see the same return value.

A test should pin down, for each of "de", "en", "fr", "pt" and "ru", the returned list's size, order and package ids. Five entries for de, en and fr, four for pt, and six for ru, with com.max.imaginarium only in ru. It should also check that pt has no rhymes entry, that an unknown code like "es" yields an empty list, and that calling getProjects twice doesn't accumulate duplicates, since the method clears the shared list first.